The money tests check that a group red envelope takes its total from the sender's change and that an amount over the balance is refused. They never check that a group member can actually claim a share. I want the test to go further: a second member opens the group chat, taps the envelope, opens it, and lands on the group details screen. That screen should show an amount equal to what reached their change balance, and list exactly one claim. Without this, a broken claim path for group envelopes would go unnoticed.

The group test in MoneyJobsTest currently stops once Alice's change drops to 70.0000 after she types her password. The single-chat test already walks the full receiving path inline. It finds the MessageRecyclerView in TUIC2CChatActivityV2 and waits for one item. It measures and lays out the list by hand, clicks the first child, waits for a dialog that has tv_open_red, and clicks that. It then takes the next started activity and builds SingleChatRedEnvelopeDetailsActivity from it. The group case needs the same steps with a different chat and a different details screen. Copying them would leave two long blocks that drift apart, so I'll pull them into a private helper. The helper takes the chat activity and returns the Intent the dialog starts. The single-chat test then just builds its details activity from that Intent.

The group chat probably behaves a little differently from the one-to-one chat. In ChatJobsTest the message list is only there once the chat's settings have come back. So the helper must first wait until a MessageRecyclerView can be found, before taking it and waiting on its adapter. The chat also makes its own requests about the message after it shows up. If I tap too early, the click may land before the envelope's state is known and no dialog appears. A short wait of about 500 ms after the item appears, via Screens.waitFor on the clock, covers that. It is crude, but I have nothing specific to wait on here.

Tapping the message is the step most likely to fail silently, as a waitFor timing out with no context. For that one wait I'll catch the AssertionError and rethrow it with the server's recorded requests, the latest toast, the latest dialog, and the list's child count and first child. A failure then says whether the click reached the server, was refused with a toast, or hit an empty list.

For the group part of the test, Bob signs in through Accounts and logs into V2TIMManager with his usersig. He then opens a ChatInfo for "g1" with type 2 using TUIC2CChatActivityV2.getIntent, with 0 as the last argument where the single chat passes 1. The Intent the helper returns must point at GroupRedEnvelopeDetailsActivity. I'll assert the component's class name before building that activity, so that landing on the single-chat details screen fails clearly. The details screen loads its data from api/red_envelope/get_group_red_envelope_click.html, so I wait for that with loaded before reading any views. The test also needs an import for GroupRedEnvelopeDetailsActivity.

Bob's share is random, so I can't assert a fixed number. Instead I read tv_imlive_red_amount and compare it, as a BigDecimal, with Bob's CHANGE balance from MoneyModule. I use stripTrailingZeros on the balance, because the store keeps more decimal places than the screen shows. That pins down that what the screen shows is exactly what was credited. I also assert that rv_imlive_list has one item, since Bob is the only one who has claimed any of the three shares. A details screen that lists unclaimed shares, or none, would fail that check.

The test name should say what it now covers. I'll rename it to mention that the envelope is shared out as well as taking the total and refusing an over-balance amount. The single-chat test must still pass through the helper. Its extra waits only add a delay there, because the list already exists when the chat opens.